Several Robolectric tests repeat the same measure-and-layout boilerplate to lay a view out at a screen size. Other steps are duplicated too: opening the main screen with the location permission granted, and finding the banner's pager. This should be consolidated into shared test helpers so the tests stay short and consistent.

The launcher test measures the guide pager with EXACTLY specs of 480 by 800, then calls layout(0, 0, 480, 800) before counting children. Host.row does the same for a RecyclerView, and Host.bannerPage does it at 480 by 200. So one pattern is copied in three places, varying only in size. I'll add a Host.layOut(view, width, height) that measures with EXACTLY specs and lays out from the origin. The launcher test, row and bannerPage will all call it, and the launcher test then no longer needs its View import. Keeping the sizes as arguments keeps each caller's current dimensions.

The same cleanup applies to the banner. MainActivityTest has a private bannerPager that casts to Banner, while Host casts to ViewGroup, so I'll move one version into Host and use it from both. In EditDeviceActivity2Test I'll pull registerService, the permission grant and opening MainActivity into an openMain helper. The background test currently skips the permission grant; it will now get it too, which I should check doesn't change its outcome. The existing assertions stay as they are.